The ad controller is cluttered with casts that add nothing. Values that the compiler already knows to be the target type are cast to it again. Examples are the cache entry observer passed when caching frames, the builder's message object passed to the h4 setters, the host intent and the session binder in the custom-tabs setup, and a reference that is already known to be non-null. These casts produce warnings, hide the real types and make the code harder to read. The code should run exactly as it does now, with the noise gone and the warnings silenced.

In several places the controller casts a value to a type it already has. When it caches a frame bitmap through the backing CountingMemoryCache, it passes cache.entryObserver as Callbacks?. The logging path hands builder.k to h4.E, h4.G, h4.F, h4.D, h4.B and h4.C, each time with an as h4 cast. The custom-tabs setup casts host to Intent twice and session.binder to SessionBinder?. In the frame lookup, ref!!.get() is used again after CloseableReference.isValid(ref) has already been checked and the function has returned early if it failed. My reading is that these casts are redundant: the declared types already match and smart casts already apply. So the only real effect today is compiler warnings and clutter.

I plan to drop only the casts whose target type already matches the static type. I leave the ones that narrow. That means keeping the cast on cache.backingCache to CountingMemoryCache, the one on session.componentName to ComponentName, the as StaticBitmap on ref.get(), and the first h4.A call, which keeps its cast. The ref!! inside the guard condition stays as well, because it is what makes the later ref.get() compile as non-null. I need to confirm each removal against the real declarations. If entryObserver, builder.k, host or binder were declared more broadly than I assume, removing the cast would not compile. For the binder there is an extra point: putBinder must still accept it without the cast. The compiler settles all of this, so a build without new errors or warnings is the main check.

Nothing else in the file needs to change with this. Behaviour must not change, so a test should pin the visible outcomes. The intent should get its package set and a session binder extra placed under the customtabs session key. Cached frames should still be stored and returned through the CountingMemoryCache. A non-bitmap or invalid reference should still yield null.